The environment-config holder is still referenced as `AppConfig2` all over the codebase. That name says nothing about what the class holds. The debug/beta/environment flags should be reached through a name that describes them, and every caller should move to it. PassportRust is one of those callers, and its beta-only debug toast must keep working.

PassportRust imports `unnamed.AppConfig2` and reads its `isBeta` flag for one thing: in loginOrRegister, the flag is passed to `ToastUtil2.showDebugToast` so the "Rust Passport" toast appears only on beta builds. The comment above that call also names `AppConfig2.isBeta`. The holder is being renamed to `AppEnvConfig` across the project. Other callers read `debugEnabled`, `isDebug` and `DEBUG` from it, so every reference has to move together or the build breaks. Here that means the import, the flag reference and the comment.

I won't keep a deprecated `AppConfig2` alias, because that would leave two names for the same flags. Behaviour shouldn't change: the member stays `isBeta`, and the condition, the toast text, the logCall and the launched job all stay as they are. I still need to check that `AppEnvConfig` really exposes `isBeta` with the same meaning. A compile of every module, plus a search for leftover `AppConfig2` references, is enough verification.